The home feed never shows the diet-centers section, so users cannot reach diet centers from home. Also, after the feed opens the profile, tapping the Home tab does not return to the feed. Both should work: diet centers visible on home, and the Home tab going home.

In HomeFragment, getAdapters() returns only offersAdapter, topPackagesTitleAdapter and topPackagesAdapter. Items submitted to dietCenterBannerAdapter therefore never attach to the RecyclerView, and the doc comment states this outright. I put dietCenterBannerAdapter into the list right after offersAdapter, so the section sits second, and I drop the sentence from the comment. Separately, the profile click navigates by the bare destination id R.id.profile_fragment. Navigating through the action R.id.action_homeFragment_to_profile_fragment probably lets the bottom navigation treat the profile as part of the home graph's back stack, so tapping Home pops back to the feed. I still need to check that action's definition in the nav graph. The guest branch still starts LoginActivity, and that part stays as it is.

Adding a row shifts the positions of the feed rows, so HomeTest's row count and indices need updating: top packages moves to row 2 and the chips start at row 3. Tests should pin that the feed's second row is the diet-centers section and that tapping a center opens eDietCentersFragment. They should also pin that after opening the profile from the feed, the Home tab returns to homeFragment, including after visiting another tab.